LoginActivity has collected small code-quality problems that make it harder to read and easier to break. Identifiers are misspelled ("speachHandler", a method named "Speach" with a capital letter). A few string keys are repeated as literals that other screens must match exactly: the privacy-consent preference key and the intent extra key for the web view URL. The version string is split into pieces for no reason, and magic numbers stand where named framework constants exist. I want this cleaned up with no change in behaviour, so that the key strings stay consistent across the app.

LoginActivity works, but it reads poorly. The handler field is called speachHandler, and the method that sets up TextToSpeech and sends the notification is called Speach. That name is misspelled and starts with a capital, against Java convention. I will rename them to speechHandler and speak, and check every caller inside the class so nothing still uses the old names.

The bigger worry is the duplicated string keys. The privacy checkbox reads and writes the preference "CHECKED_Privacy1.0" as a bare literal in two places, and gotoChangePasswordActivity puts the URL under "extra.url". Other activities and fragments use that same "extra.url" literal: AlipayWebActivity reads it, and MainActivity, NativeWebViewApplicationFragment and DashboardFragment write it. A typo in any one of them breaks the hand-off silently. I want one shared definition for each key. For the extra, the natural home is WebviewChooseUtil, because it already decides which web view activity to launch. The privacy key fits with the privacy helper, PrivacyUtil. If that class doesn't have the constant yet, I add it.

The stored preference value must stay exactly "CHECKED_Privacy1.0". Otherwise users who already accepted the privacy policy would see the box unchecked again. The extra constant must also equal "extra.url", so any reader or sender I don't touch keeps working. Before I finish, I need to search the other web view activities, such as NativeWebViewActivity, for any remaining literals.

The version string is written as "2.0.292." plus "231221" in three places: initViews, the update callback, and LogManager.init. Joining each into a single literal "2.0.292.231221" is purely cosmetic, since the compiler folds them the same way. I considered pulling the value from BuildConfig or from a single constant. But that is a larger change, and I can't confirm the build config carries the same value, so for now I only merge the literals.

The remaining fixes are small. Integer.valueOf(split[1]) in the auto-login path boxes a value only to unbox it at once, so I use Integer.parseInt. Behaviour stays the same, and a NumberFormatException is still possible on a malformed code, just as before. The check of play == 0 after synthesizeToFile becomes TextToSpeech.SUCCESS, which is that same 0, so this changes only the reading and not the branching. The fully qualified android.os.Build in requestPermission becomes Build, since Build is evidently already imported and used by the @TargetApi annotation. In the other files the same idea applies: raw SDK numbers become VERSION_CODES constants, and MediaStore.EXTRA_SIZE_LIMIT replaces its literal.

None of this should change runtime behaviour, and a test should prove that. It should check that the constant under PrivacyUtil still resolves to "CHECKED_Privacy1.0" and that WebviewChooseUtil.EXTRA_URL equals "extra.url". An instrumented test could start the change-password flow and check that the target activity receives "/app/resetpassword" under that key. A manual check is also worthwhile: toggle the privacy box, restart the app, and confirm the box is still checked; then confirm the version label still reads 2.0.292.231221 followed by the HTML version in parentheses.